In the order-appointment screen, the two request callbacks name their response parameter myOrderDetails. One of them receives a class-begin payload and the other a sent-message result, so the name is misleading. Sibling order screens use equally vague names such as action_entity. The parameters should be named after the type they actually hold, so that readers are not misled about what each callback handles. Behaviour must not change.

In MyOrderAppointActivity, requestBeiginClassInfo's onSuccess takes a MyOrderClassBegin, and requestOrderInfo's onSuccess takes a SentMessage. Both call the parameter myOrderDetails, which suggests an order-details object that neither one is. The first callback reads sign, prints the object, and when sign is 1 takes the first orderInfo entry to compute timeLong. The second reads sign and getValue() and shows the "开始上课" toast on success. The misleading name is probably a copy-paste leftover. It makes it easy to think these callbacks share a response shape.

I'll rename the parameters to classBegin and sentMessage, matching their types. I'll do the same for the action_entity locals in MyOrderCancelMoney, MyOrderComment (both SentMessage) and MyOrderDetailActivity (a CallTeacher), so the convention is consistent. This is purely a local rename. Field accesses, the sign==1 checks and the get(0) call stay as they are. That includes the existing assumption that orderInfo is non-empty, which I am not touching here. Every use inside each method body has to be updated, or the file won't compile. No test needs new assertions beyond confirming that the build passes and that the success and failure paths behave as before.